The message list loads each sender's profile photo from a fixed, hard-coded storage host. Across the app, screens build URLs against several different fixed hosts. All of them should point at one configurable backend, so the app can run against a replacement server on the local machine.

In MessageViewHolder.bind, when item.photo is non-null, Glide loads a URL made from a hard-coded host plus /media-blob/profiles/ and the photo id. Other screens use different hosts for the same kind of asset. So the app cannot be pointed at one backend, such as a local stub server, without editing every literal. The fix is to build this URL from the shared BASE_URL in the di package. It reads a system property and falls back to a local default. I keep the /media-blob/profiles/ path unchanged so only the host moves. The other screens and the REST module get the same treatment.

BASE_URL is a getter, so it is read each time bind runs rather than frozen at class load. That matters because companion constants elsewhere lose const for the same reason. A test should set the property and check that the photo URL bind builds starts with that value, and that it falls back to the default when the property is unset.